The screen code passes bare magic numbers to libGDX calls. Label alignment is set with a literal 1, and blending uses 3042, 770 and 771, sometimes with comments explaining what the numbers mean. Nobody can read these without looking them up. The calls should use libGDX's named constants so the intent is clear and the explanatory comments are no longer needed.

In PauseScreen the continue, restart and exit labels each call setAlignment(1). In libGDX's Align class, center is 1, so the behaviour is correct, but the literal hides that. MainMenuScreen and BaseScreen do the same for the title, ammo and empty labels, and MainMenuScreen needs a "// centered" comment to explain it. LevelScreen has the same problem with GL blending: it uses 3042 for GL_BLEND and 770/771 for GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'll import GL20 and use its named fields. This is preferable to keeping the numbers with better comments, because a constant cannot fall out of sync with its explanation. Comments that only decoded a number can go. The one pairing glDisable with glEnable in LevelScreen stays but gets reworded. The values are identical, so the rendering should not change. A test, if any, would just confirm the labels still report center alignment and the overlay still blends.